The stock row binding for the ZTFX list no longer lines up with the field names its parent binding declares for the row's stock, row index and handler. Its setters, click dispatch and rebind still use the old prefixed names, so the module does not build and the list cannot be shown. The binding should use the parent's current names, and its behaviour should stay exactly as it is. Setting a stock, index or handler should raise the same dirty bits. A click should still pass the same stock and row index to the handler.

ZtfxStockBinding2 stores the bound row in inherited fields. setStock, setIndex and setHandler write them and raise dirty bits 0x4, 0x10 and 0x8. onItemClick copies stock, row index and handler into locals and calls the handler only when it is non-null. executeBindings reads the stock and the adapter after swapping out mDirtyFlags. All of these refer to mStock, mRowIndex and mStateInfo. The parent, ZtfxStockBinding, probably now declares them as stock, rowIndex and stateInfo, so every reference here fails to resolve. Several sibling bindings are being aligned with their own parents in the same way. The direction differs by class: some drop the m prefix and others gain it. So the rule is to follow whatever the parent declares, not one naming convention.

I rename the references here rather than add aliases or rename the parent back. Other subclasses of the parent probably depend on the new names, and a second copy of the state would let the setters and the click path drift apart. One detail matters. onItemClick declares locals called stock, rowIndex and stateInfo, and executeBindings declares stock and stateInfo, which would now shadow the fields. Every read therefore has to be qualified with this., or the local would be initialised from itself and not compile. The setters take the parameters Stock and Index, so there the names do not clash, but I use this. anyway for consistency.

Nothing about the dirty masks changes. Bit 0x10 still appears in no mask of executeBindings, so the index is read only on click. Any other subclass of ZtfxStockBinding still needs a look for the old names. A test should bind a stock, index and handler, simulate a click, and check that the handler receives that same stock and position. It should also check that a null handler is skipped and that rebinding still fills the name and code text.